The collage screen's save callback refers to a progress-hiding method and a bitmap field under names that the collage activity probably does not use. The callback should hide the progress dialog and free the saved bitmap through the activity's real members, so that saving builds and no longer leaks.

ImageSaveCallback calls hideProgress() on its CollageActivity when saving fails. When saving succeeds, it recycles previewBitmap and sets it to null, but only if the bitmap is non-null and not already recycled. The activity's progress method is probably dismissProgressDialog(). Another activity's comment says CollageActivity has public methods under those names. The bitmap the activity keeps for saving is probably savedBitmap. I will point the callback at those names. I will not add thin wrappers in the activity, because the public members should already be reachable from this same-package callback. That still needs a check.

The behaviour stays as it is. On failure, only the progress dialog is hidden and imageUri is left alone. On success, the null and isRecycled guards still prevent a second recycle, and the rest of the success path is untouched. A test should check three things. After a successful save, savedBitmap is recycled and set to null. A second completion with a null field does not crash. A failed save dismisses the dialog without touching imageUri.